The tag-based loot entry no longer fits the entry hierarchy it sits in. Elsewhere, loot entries now share a conditional base type that the serializers work with, and item tags go through the newer tag type that the tag registry lookup returns. This entry still holds and accepts the old tag key type, and its serializer still takes the old entry type. Bring it in line so it compiles and serializes like the other weighted entries, and so that tag loot entries keep loading from and writing to JSON.

TagEntry extends WeightedFunctions. It stores an item tag plus an expandable flag, and it can be built three ways: its constructor, a static builder(name) that always makes expandable entries, and a JSON serializer. The serializer reads "name" as a ResourceLocation and looks it up through RegistryHolder.getRegistry().getTagRegistry().getTag. If the lookup gives null, it throws JsonParseException with "Can't find tag: ". Right now the field, constructor, builder and the local from that lookup all use TagKey<Item>. The generic serialize overload also takes a LootEntry and casts it to TagEntry.

WeightedFunctions now extends ConditionalGroup, and sibling serializers such as LocatedPlacement's serializeExtra already take a ConditionalGroup. The generic serialize has to take ConditionalGroup too, or it won't override the base serializer method. The tag type moves to Tag2<Item>, which is probably what getTag returns now. I'm changing the type everywhere rather than converting at the lookup, so the stored tag matches what the registry hands back and callers of builder pass the same type. The null check and the error message stay as they are, and the cast to TagEntry stays. Any other ConditionalGroup passed to serialize still throws ClassCastException, which the doc comment already says.

Callers of TagEntry.builder elsewhere probably pass TagKey values today, so those call sites need a look. A test should read an entry from JSON with a known tag name, write it back, and check the name and expand flag survive the round trip. It should also check that an unknown tag name gives JsonParseException rather than an entry with no tag.